The extension that opens the phone dialer is named `launchDialogPage`, so it reads like it shows a dialog. Other helper names are misspelled too. Callers such as the store reservation button should use a name that says the helper opens the dialer, so the code stays readable and callers are not misled.

Today the store info section binds `ll_store_reservation` so that a click calls `itemView.context.launchDialogPage(homePageInfoB.phone)`. That helper starts an `ACTION_DIAL` intent with a `tel:` URI. It opens the system dialer and shows no dialog, so the name is simply wrong. It belongs with other naming slips in the same utilities, such as `getScreeContentHeight` and `WrapContentLinearLayoutManger`. I am fixing these together as a rename, and the behavior stays the same.

I am renaming the function to `launchDialPage` and keeping no deprecated alias. An alias would leave the misleading name usable, and every caller is in the project, so I can update the import and the call here directly. Other call sites of `launchDialogPage` probably exist and still need a search, because any one I miss will fail to compile. There is no new logic to test. The key check is that the reservation click still opens the dialer with the store's phone number already filled in.